Three bugs in the card editor. After deleting a page that sits before the one being viewed, the editor's current-page index points at the wrong page. Deleting a card does not reliably mark its TRANSPHOTOCARD row as inactive. Copying a page that has an empty photo frame crashes. The wanted outcome is that the editor stays on the same page after an earlier deletion, deleted cards are always marked inactive, and pages with empty frames can be copied.

When a page is removed from cardPages, currentPage is reset to 0 only if it was the removed index. Otherwise it keeps its number, so if the viewed page came after the removed one, it now refers to the next page. I'll decrement currentPage when it is greater than index, and leave it alone when it is smaller. The adapter is rebuilt rather than notified, so whatever currentPage holds is probably what the pager shows next. A test should remove a page before, at and after the current one, and check which page ends up displayed.

The status update is sent through rawQuery. That only compiles the statement, and an update returns no rows, so it may never run unless the cursor is read. execSQL runs it directly. The cursor variable is still needed for the CART_INFO query that follows, so I'll keep it as a separate declaration. A test should check that status is 0 after deletion.

In the page-copy loop, clone() is called on every entry of page.photos, so a null entry for an empty frame throws. Dropping null entries would shift the frame positions. Copying null through keeps the slots lined up. It is worth checking that parseBook and later code already accept null photos. A test should copy a page with an empty frame and confirm the null stays in the same slot.